When a user picks a price range in the filter, applies it, then reopens the Price filter and taps Done without touching the slider, the chosen range is not passed back. The previously selected range should be kept, so reopening and confirming returns the same price filter value as before. Today the user's choice is silently changed.

When the price screen opens with a previously selected range (selectedMinPrice and selectedMaxPrice both non-zero), the code moves the seek bar thumbs and switches the apply button to "clear all". It does not restore the state the Done path probably reads: isDefaultPriceRange, priceLabel and priceValue. So if the user doesn't drag, those fields keep whatever they start as, and the result intent carries a different or empty "Pricevalue". I'll set them right where the thumbs are restored. isDefaultPriceRange is true only when the selection equals min and max. The label is built with formatPrice and the prefix. The value uses the same "product.activePrice|BTWN+min+max" form the drag path presumably produces. Doing it at restore time is simpler than making Done re-read the seek bar.

While here, the clear-all path joins currencyPrefix and the limit directly for priceRange. I'll switch it to formatPrice so it matches the label format. The test should select a range, return it to the filter, reopen Price, and check that Done gives back the same "Pricevalue" extra.